The schedules overview reporter, and its neighbouring schedules classes, still carry explicit downcasts on values whose type is already known at that point. The casts clutter the code and keep unchecked-cast noise around. They should go while reporting behaviour stays exactly the same.

In the reporter, after the instanceof check narrows dataProvider to SchedulesOverviewDataProvider, the code casts the result of getDataModel() to AnalyticsDataModel<TaskRecord>. That cast only makes sense if getDataModel() returns something wider. The provider's return type probably already gives AnalyticsDataModel<TaskRecord>, in which case the cast is redundant and the assignment compiles without it. I'll confirm that signature before relying on it. Nearby, the viewer casts getDataModelConfig() to SchedulesDataModelConfig, and the config class casts restoreObjectState to ScheduledTaskAndMonitorsTableConfig. Those drop together, which suggests the generic signatures now carry the concrete types.

I'm keeping the rawtypes/unchecked suppression on the TableConfiguration line, since that cast is unrelated to this cleanup. Behaviour shouldn't change: the instanceof guard still returns null for other pairs. A test should build the reporter with a SchedulesOverviewPortletConfig and SchedulesOverviewDataProvider and check that a report component is produced from the model's data. It should also check that any other pair still yields null.